When a user edits the field name on a row of the custom field grid, the row resets, but the default value tied to that field is not properly cleared. This is especially true of the copy kept on the parent under the old field number, so a stale default lingers. Editing the name should fully remove the previous field's default everywhere it is stored.

Today, when FIELD_DEFFIELDNAME changes, the handler takes the changed row from "cusfieldentryentity". It first blanks FIELD_DEFFIELDNUMBER and FIELD_DEFFIELDNAME on that DynamicObject. Only then does it call clearDefVal with the row and the entityId custom param, and finally refresh the grid. By the time clearDefVal runs, the field number on the row is already empty. If clearDefVal uses that number to find the default stored on the parent, which I believe it probably does, it looks up an empty key and leaves the old default behind.

The simplest fix is to call clearDefVal before blanking the number and name, so it still sees the old field number. I prefer this to capturing the old number and passing it in separately, because that would mean changing clearDefVal's signature for one caller. The FIELD_DEFFIELDVALNAME branch and other callers of clearDefVal still need a look, to confirm they also call it while the number is intact. A test should set a default for a field, change that row's field name, and check that the parent no longer holds a default under the old number and that the row's number, name and default are all empty.